The startup screen has several failure paths that break app launch. It can crash when email verification is pending and no saved name exists. It can hang when reading the dynamic link fails. After asking the user to switch VTM for a push, it keeps processing the push as if nothing happened. It misreports the VTM check when there is no city or VTM data. It delivers the final routing result off the main thread. Startup should always reach the right next screen without crashing, stalling or running a routing step twice.

In the `needsAuth` check, the first three clauses are safe. The email-verification clause, though, calls `authManager.getSavedName().isEmpty()` directly. The clause just above it guards against a null saved name, so null is clearly possible, and this clause throws on it. `TextUtils.isEmpty` covers both null and empty in one call and matches the intent, so I use it.

In the push handling, the VTM-change branch shows `showChangeVtmDialog` with a callback that opens main after the session reset. It does not return, so control falls through to the code after the if/else chain. That probably reports the push as unhandled or continues normal routing while the dialog is still up. Returning true makes the dialog path own the flow.

In the VTM-matching helper, when the current VTM has no cities or the selector has no unique VTMs, the method returns true. With no data, no target VTM can be found. I'm inferring that true means "act on a VTM change", so these early exits should return false like a normal no-match. I still need to check what each caller does with that result.

The dynamic-link read only has a success listener. If Firebase fails, `handleDeepLink` never runs, so the deep-link step is never marked done and startup waits forever. I add a failure listener bound to the activity that logs through `Logger2` and calls `handleDeepLink(intent, null)`. That treats the failure like a launch without a link. I need to confirm `handleDeepLink` copes with null link data.

In the load chain, `observeOn(mainThread)` is followed by `observeOn(io)`. The last one wins, so `routeToNextScreen` and `handleNetworkError` run on an io thread and touch UI from there. Dropping the io hop would also work. Swapping the order keeps it and still guarantees the subscriber runs on the main thread.

Tests should pin down several things. A null saved name with pending verification must not crash. A failed dynamic-link task must still advance startup. The VTM-change push path must return true without falling through. Empty city and VTM lists must yield false. The subscribe callbacks must run on the main scheduler.